The servlet that serves collaborative-space files looks up the current user context three separate times while handling a single request: once to load the file, and once each for the member check and the visitor check. The aim is to read it once per request and use that one value everywhere, so the handler is easier to read and the access check clearly runs against the same context that loaded the file.

Right now, once the numeric check on idFichier passes, the handler calls ContexteUtil.getContexteUniv() and hands the result to FichiergwDB.setCtx. It then calls the same getter twice more inside the access condition, for Espacecollaboratif.estMembreEspace and Espacecollaboratif.estVisiteurEspace. Within one request these calls probably return the same object. Even so, the repetition makes readers ask whether the authorization runs against the context that loaded the file, and it stretches the condition over two lines.

I'll read the context into a final local ctx right after the numeric check, typed as ContexteUniv, which means adding its import. I'll pass that local to setCtx and to both membership checks, which lets the condition fit on one line. The behavior should not change. The retrieve error path and the SC_FORBIDDEN response stay exactly as they are, and the local is scoped inside the numeric branch, so the non-numeric path is untouched. If the context is null, the code still passes null along as it did before. Nothing outside this method needs to change. A test should check that a member or visitor gets the file, that a user who is neither gets 403, and that all three uses see the same context instance.